On the checkout screens, when submitting an order or requesting an Alipay or WeChat payment fails at the network level, the "paying" popup stays up and the user is stuck. The screen never learns that the request failed. A failed checkout request should take the popup down so the user can try again.

Each MyModel method posts the caller's map and hands one parsed value to MyCallBreak.sressco from onNext. Its onError is empty, so a request error never reaches the caller. The interface documentation says so outright: sressco is never called on a request error. For PSubmitOrder, PPayment and PPaymentweixin, that means the popup that SettlementActivity and MyOrderActivity open before submitting is never dismissed. I would rather not add a separate error callback to MyCallBreak, because every method and every caller shares that interface. Passing null from onError in just these three requests is narrower. Parse errors still don't call back, and I leave that as it is.

Null now reaches the view methods. VSubmitOrder needs to dismiss the popup when it gets null, and must not go on to the "微信支付" branch, which would start PPaymentweixin with a null order. VPayment and VweixinPayment already dismiss first, so after that they return on null. In MyOrderActivity, VPayment also needs a null check before it calls getStatus. The class and interface comments should state the new contract. A test should simulate onError for each of the three requests and check two things: the popup is dismissed, and no payment intent or thread starts.